The code still goes through the j$ desugaring helper classes (Collection$_EL and related wrappers) instead of the standard java.util and java.util.stream APIs. This makes it harder to read and ties it to a compatibility layer. Calls should use the plain collection and stream methods directly, with the same behavior.

In DownloadCallbackNotifier, the error-type check calls Collection$_EL.stream on the list field a of a crr throwable and asks whether anyMatch holds for TypeFilter(6). If so, isStorage becomes true, otherwise false. Collection$_EL.stream is a static shim that produces a stream for a collection. Calling .stream() on the collection itself gives the same stream, so the condition and the resulting error type (1 or 0) stay the same. Once the helper is no longer used, its import goes too.

The same migration runs across the codebase. Collection$_EL.stream becomes .stream(), Map$_EL.forEach becomes Map.forEach, DesugarCollections becomes Collections, and j$.util.Optional and Stream become their java.util counterparts. I am doing a direct rewrite and not adding a local helper, because a helper would only recreate the shim. This depends on the minimum API level offering these methods, which I still need to confirm. A test should check that a crr whose list contains a match for TypeFilter(6) still reports error type 1, and one without a match reports 0.